The feed screen's startup routine no longer matches the state and APIs it relies on. It writes the selected tab through a read-only view, collects config updates through a wrapper adapter, and reads preferences through outdated calls and field names. The wanted outcome is a routine that builds against the current view model, config and content APIs. It must keep its behaviour: leave the community tab when the refreshed config disables it, react to config updates, and store the server's default tab locally only when it maps to a known tab.

Today `FeedTabCoroutine` assigns to `selectedTab.value`, but `selectedTab` is a `StateFlow`, so the write has to go through `_selectedTab`. The community check calls `config.isCommunityEnabled()`. I will read `flags.communityFeed` on the `CommunityConfig` that `refreshConfig` returns instead. That cast assumes `refreshConfig` always yields a `CommunityConfig`, which I still need to confirm. Branch 1 wraps `FeedTabCoroutineSource` in a `CollectorAdapter` around `configUpdates`. Collecting `configFlow` directly with the source as the collector is simpler and needs no adapter. Branch 2 uses `fetchProfile`, a `preferences` field and `FeedTab.fromAlias`. The current names are probably `getPreferences`, `prefs` on the loading state, and `FeedTab.fromKey` for the server's default tab value.

The view model side has to match. `DrawRepository` gains a `loadingState` holding `FeedPreferencesUi`, and it launches `FeedTabCoroutine` with variants 2, 0 and 1 directly instead of through `FeedStartupTask`. On failure in branch 2 nothing changes, and an unknown key writes nothing to `FEED_DEFAULT_TAB`. A test should pin down three cases. First, COMMUNITY with the flag off switches to FOR_YOU, while the flag on leaves the tab alone. Second, a successful preferences fetch updates `prefs` and stores the tab key only when it resolves. Third, a failed fetch leaves both untouched.